When the server stops accepting the signed-in session and an API call answers 401, the app should treat the user as signed out: stored data such as saved locations is wiped, syncing stops, and, if the app is in the background, a notification shows the unauthorized message. Today this path in the Retrofit error handler does not do that reliably, so stale data lingers and the user gets no notice.

The handler checks first whether the cause is an SSLHandshakeException and, if so, posts an SslErrorEvent and stops, even when a 401 is present. Otherwise, on a 401 it resets LocationPromptPrefs, calls AppScope.Companion.clearData, stops TaskScheduler syncing, and then either posts an UnauthorizedEvent when the app is in the foreground or builds a notification with R.drawable.icon_view. The trouble is that several of these references probably no longer match the project. The event poster is imported as EventDispatcher, ConnectionChecker comes from a connectivity package, and the icon is icon_view. I plan to point them at EventBus, network.ConnectionChecker and notification_logo. For the wipe I would use AppScope.Companion.initialize(context), which I expect resets the scope and its stored data, rather than keeping clearData. That still needs checking.

I keep the order of the handling as it is: SSL first, then the wipe and stopSync, then the foreground/background split. The event classes SslErrorEvent and UnauthorizedEvent in netevents stay plain markers. A test should sign in against the stub server and save locations. It should then swap in an expired token and make a call that fails with a RetrofitError carrying status 401. After that it asserts that the locations are gone and that a notification exists whose text is the unauthorized_error string.